The year screen's checklist section no longer builds. The shared row components have had their parameters renamed. KeyValue now takes its left-hand text as `key` instead of `label`, in the same way ListRow elsewhere moved to title, subtitle, leading and trailing. Every KeyValue call here still passes `label`. The checklist, bills, trades, plans, notes and longest-day rows need to compile and render exactly as before against the new signature.

This section renders a column of KeyValue rows. The checklist row appears only when `year.checklist` is present, and the longest-day row only when `year.gps?.longestDay` exists. The bills, trades, plans and notes rows always render, even when their counts are zero. Each call passes the row title as `label`, a formatted value string, and horizontal `S.md` padding. KeyValue's parameter is now named `key`, so these named arguments no longer resolve. The same kind of rename is happening to ListRow in ChecklistItemsSection, so this is part of a broader cleanup of the component API.

The fix is only to rename the argument at each call site. I am keeping named arguments rather than switching to positional ones. With both `key` and `value` typed as String, positional arguments could swap silently without any compile error. Values, padding and the conditional blocks stay as they are, so behaviour doesn't change. I still need to search the rest of the project for any other KeyValue callers that still use `label`. I also need to confirm that `key` isn't clashing with Compose's `key()` helper in this scope, though as a named argument it should be fine. A screenshot or UI test of the year screen should confirm that the optional rows still show and hide as before and that the always-present rows appear at zero.